The test launcher's "allow" and "deny" steps no longer answer the app's runtime permission request in the way the app now receives it, so the answer never reaches the code that asked. Ad tests that depend on a refused or granted permission, such as a refused load failing with code 103 or a full video loading after "allow", need these steps to behave as the system does.

Today answerPermission reads the request from ShadowActivity.getLastRequestedPermission, builds a results array filled with granted or denied, grants the permissions on the application shadow when allowed, and then calls activity.onRequestPermissionsResult directly. That only works if the app asks through the plain requestPermissions path and listens in the activity's onRequestPermissionsResult. The app code probably now asks through the activity-result route, where the request is a started activity for result whose intent carries the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Then there is no recorded permissions request, and a direct onRequestPermissionsResult call reaches no registered callback. I still need to confirm that in the requesting code.

So I take the request from getNextStartedActivityForResult, read the names from its intent, and hand back an intent with the names and results under the two framework extra keys through receiveResult with RESULT_OK. This way the result travels the same path a real system answer would. If no request is open the shadow returns null, so I throw an IllegalStateException with a clear message instead of a later NullPointerException. Taking the next request consumes it, so a second answer without a new request fails loudly. I grant the permissions before delivering the result so a checkSelfPermission inside the callback agrees with it. The tests should cover both paths: "deny" gives onAdFailed with code=103, and "allow" lets the load go on.